The team screens still call the old helper API, which no longer matches what the team view model, member picker, popup and adapters expose. Team management (transfer owner, dismiss team, observing team info) should compile and behave as before against the current idiomatic Kotlin property and parameter names, so the module builds again and the call sites read consistently.

In the management screen, four call sites use the old API. The set-owner button opens TeamMemberActivity with isSelectVice = true. Team info is observed through viewModel?.getTeamInfo(). The dismiss-team confirm uses setListener(...) on TipOptPopupWindow and passes enUserId = enUserId to dismissTeam. The view model, the member activity and the popup now use Kotlin properties and clearer parameter names. So I switch to isChangeOwnerMode = true, the teamInfo property, assignment to listener, and the userId named argument. I still pass the same enUserId value, so what the request carries should stay the same. The behaviour stays as it is: null emissions are still skipped, and the popup still shows centered.

The sibling screens get the same treatment: the setting, search and announcement activities move to property access and the renamed intent flags. I'll do a project-wide check for remaining getX()/setX() calls against these classes. A test should confirm that owner transfer still opens the picker in change-owner mode, and that confirming dismissal sends the current user's id.